The app's helper classes are split across two packages, `util` and `util2`. Call sites like this password-recovery presenter pull from both and use suffixed names such as `getString2`. Everything should come from the single `util` package with plain method names, so the helpers have one home.

In `ForgetPasswordPresenter`, `FormValidator`, `PasswordEncoder`, `ResourceUtils` and `ToastUtils` come from `com.pelbenor.charitable.util2`. The validation branch shows its message through `ToastUtils.showToast(ResourceUtils.getString2(msgId))`. Other screens already import from `com.pelbenor.charitable.util`, for example `LoginInfoStore` and `ActivityStack`. That leaves two helper packages, and the `2` suffix on methods like `getString2` and `getColor2` exists only to tell the copies apart. The fix is to point the imports at `util` and call `getString`. I should not keep a forwarding shim in `util2`, because that would keep the split alive.

This only compiles if `util` really provides these classes with matching `getString` and `getColor` signatures. I still need to check that, and that `util2` has no remaining users. The same edit is needed in the login, modify-phone, voucher-exchange, version-check and recharge screens, plus other callers. A test should pin down that an invalid form still toasts the right resource string and returns true.